The resource helper class exposes its drawable and color lookups under the odd names getDrawable2 and getColor2, while its other lookups (dimensions, layouts) use plain names like getDimension. The "2" suffix suggests there is some other variant to choose between, but there isn't one. That confuses anyone reading or calling the API, and it reads inconsistently next to getDimension in the same call sites. The lookups should be callable as getDrawable and getColor, and every widget, adapter, fragment and dialog helper in the library should use those names, with the same behaviour as before.

ResourceUtil currently offers getDrawable2(Context, int) and getColor2(Context, int). Each tries a lookup through ResDrawables or ResColors first and falls back inside a try block. Callers across the library use these: TitleBar for its background color, text colors and left/right compound drawables, and BaseListAdapter, CoreFragment and DialogBuilder for their own color and drawable lookups. In TitleBar the same expressions sit right next to ResourceUtil.getDimension, so the naming mismatch is visible in nearly every statement.

The cause is just naming. Nothing about the methods justifies the suffix, and it makes people look for a non-suffixed twin. I plan a pure rename in ResourceUtil to getDrawable and getColor, keeping the parameter lists, return types and bodies as they are. The behaviour, including the fallback path, should not change at all.

One alternative is to keep the old names as deprecated delegates. That keeps the clumsy names alive in the public surface, and every caller I know of is inside this project, so I prefer to update them all at once. I do need to check that no other class in ResourceUtil already declares a static getDrawable(Context, int) or getColor(Context, int). That would clash, and I'll confirm it before renaming. Within TitleBar, the class extends RelativeLayout, and View has no static methods with these names that could shadow an explicitly qualified ResourceUtil.getColor. The calls stay unambiguous. In BaseListAdapter, the instance wrappers are themselves called getColor and getDrawable. Their bodies qualify the call with ResourceUtil, so no accidental recursion can happen. I'll keep that qualification intact.

Every call site has to move together. In TitleBar that means initViews (background, left text color, both left-drawable calls, right and title text colors), setLeftDrawable, and the else branch of setRightDrawable. It also covers BaseListAdapter.getColor/getDrawable, CoreFragment.getResColor/getResDrawable, and the three drawable lookups in DialogBuilder. A project-wide search for getDrawable2 and getColor2 should turn up nothing afterwards, since any leftover fails to compile.

Since this is a rename, the compiler is the main check. A small test could still pin down that ResourceUtil.getColor and getDrawable return the same values the old methods did for a known resource id, such as R.color.sp_colorPrimary and R.drawable.sp_ic_arrow_left. Ideally it also covers the fallback branch. Beyond that, building a TitleBar and confirming its background color and left drawable match the resources would catch a wrongly wired call.